The home-screen job tests should cover only job 1.3: opening the location info hub from the home of a user who has a location. The job 1.2 check, where the home loads the user's location and stores it, should leave this class. Also, the shared test reset between tests should leave a static Application reference alone.

Right now ScreensAJobsTest holds two tests. homeLoadsTheUsersLocation signs in eva@example.com and creates an owned location "Casa" with ownedLocation. It then starts LocationMainActivity, polls with until() until Location.getLocation returns the row, checks the name and calls settle(). I am taking that test out and changing the class comment so it names only job 1.3. The ownedLocation helper stays, because the 1.3 toolbar test probably still uses it. After the removal, imports such as assertEquals, Location or LocationMainActivity may no longer be used, and I need to check each one. Job 1.2 probably belongs in another test class, and I still need to confirm that.

In AppTestBase, the reflective reset walks static fields, reads each old value, closes it if it is a SQLiteOpenHelper, and then clears it. An android.app.Application sitting in such a field should not be touched. The next test's application sets its own, so I skip those fields with continue. The catch is that a stale Application stays in place until the new one replaces it. The remaining 1.3 test should still open MainSettingsActivity with this reset behaviour.